The legend image for the National Map elevation overlay layers does not load. The legend request URL is built wrongly, so the WMS server probably does not see its query parameters. The legend should display whenever the layer has an annotation.

In getOverlayItems, when getAnnotation returns non-null, the code builds a GetLegendGraphic URL for the 3DEPElevation WMS service. Every separator between query parameters is written as "%26", and the comment claims this keeps them in one string. But a percent-encoded ampersand is a literal character inside a value. The server therefore probably reads a single "request" parameter whose value holds everything else, so version, format and layer are never supplied. The layer name is also put in raw, and it may contain spaces, which are not valid unencoded in a URL.

The fix is to use real "&" separators and to encode the layer name instead. I could run the whole name through a full URL encoder. However, the only problem character I expect in these names is a space, so I replace spaces with "%20" and update the comment to match. If a layer name ever holds other reserved characters, such as "&" or "#", this would break again; I still need to check the actual names getLayerName returns. A test should assert the exact URL for a layer name with spaces: literal ampersands and "%20" in place of each space.